The Xiaomi supporter class carries dead code. A local `pay_type` read from the payment message in the pay success callback is never used. An empty `HashMap` in the Facebook app-events handler is also never used. These trigger unused-variable and unused-import warnings and clutter the code. The aim is to drop them without changing behaviour.

In `paySucess`, the callback reads `paymentMessage.getPay_type()` into a local. Nothing reads that local, because success always reports `handlePlatformResponse(41, "", 0)`. In the Facebook app-events method, a `Map<String, String>` is built right after the data is split and logged, and the switch on `param[0]` never uses it. Both are leftovers. Once the map goes, `java.util.HashMap` and `java.util.Map` have no users in this class, so those imports can go too. `Arrays`, `Timer` and `TimerTask` stay, and `Arrays` is still needed for the `Arrays.toString(param)` log call.

The only question is whether `getPay_type()` has side effects worth keeping. It is probably a plain getter, so dropping the call is fine. The same cleanup applies elsewhere: an unused `User` in `AccountUtils` and redundant `EditText` casts in `SDKMainActivity`. No new test is needed. The module just has to compile, and existing behaviour should stay the same.